ExercisePageLoader refers to string resources through the R$string nested class, imported directly by that name. That is not how the resource class is normally referenced in source, and it is inconsistent with how Android code expects to reach resources. Resource references here should use the ordinary R class form, matching the other modules being tidied the same way.

Right now the loader imports com.vallenix.android.ke.R$string and calls ToastUtils.t(R$string.load_data_fail) in two onError callbacks. One is inside the paged load that also calls emitter.onFail, and the other is a standalone request that only shows the toast. The $ form names the nested class directly, which is unusual in source and is not the reference style javac or Android tooling is normally written against. The same pattern shows up in other modules, such as the prime_article PDF downloader and the account verification login activity, and those are getting the same treatment.

The fix is to import com.vallenix.android.ke.R and write R.string.load_data_fail. I'm keeping the same resource id and the same toast calls, and the emitter.onFail(t) after the toast stays as it is. There's no behavioural change here. The real check is that the file compiles against the generated R and that both error paths still toast load_data_fail. I also still need to look for any other R$ usages left in this package.